The tab-switching code in the feed/notification activity centers the two tab labels by passing the bare number 17 to setGravity. Nobody reading it can tell what 17 means without looking up Android's constants. The labels should stay centered exactly as they are now, but the intent should be readable at a glance.

When the user switches between the feed and notification tabs, FeedNotificationActivity swaps the selected background drawable on mFeed or mNotification. It then calls setGravity(17) on both TextViews and sets their width to mTabWidth. The same pair of calls appears in both the left-selected and right-selected branches. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behavior is correct; only the readability suffers. The fix is to import android.view.Gravity and pass Gravity.CENTER in all four places.

I could pull the repeated gravity and width calls into a shared helper, since both branches duplicate them. That is a separate refactor, though, and I want this change to be behavior-neutral and easy to review. Gravity.CENTER is a compile-time constant equal to 17, so the runtime result is identical. No test is really needed. A quick visual check that both tab labels remain centered after toggling in each direction is enough.